The home screen's top banner row stays subscribed to the event bus after its screen is destroyed. The list apparently never tells the adapter that its rows left the window when the screen goes. That leaks the old screen and keeps stale page-increment events flowing. The banner should unsubscribe when its screen goes, just as the reading-history row already does.

HomeTopBannerSectionViewHolder subscribes to EventBus in onAttached and leaves it in onDetached. EventBus throws if the same object is registered twice, so each onAttached has to be paired with an onDetached. Those calls probably come from the adapter's attach and detach callbacks. When the whole screen is destroyed along with its list, the adapter is not told that the rows left the window. So onDetached never runs and the holder stays registered for PageIncrementEvent. I could try to hook the adapter or the activity's teardown. The holder's own itemView already knows when it leaves the window, though. So I add an OnAttachStateChangeListener in init, and in onViewDetachedFromWindow I call onDetached. That is guarded by isRegistered, so a normal adapter detach followed by a window detach does not unregister twice. The attach side stays empty because binding already handles it.

The test should scroll to the banner row, wait until there is a PageIncrementEvent subscriber, and destroy the activity. Then it should assert that no subscriber is left. I can do this by widening the existing reading-history test into a loop over both rows. The shared EventBus default instance is reset first, so subscribers from earlier tests don't leak in.